The logger lives as a nested class inside the core framework's Logs holder, so app code reaches it through the qualified Logs.Logger name or a nested-class import. The framework is moving it into its own log package. The app needs to compile against that and log the same messages as before.

This activity imports the outer Logs class and calls Logs.Logger.e in two places. One is in onSuccess, where it logs the msg received. The other is in the catch around parsing. Once Logger becomes a standalone class in com.frame.core.base.log, both the import and the qualified calls stop resolving. Other files have the same problem, whether they import Logs.Logger directly or go through Logs. I switch the import to the new package and call Logger.e unqualified. That matches how the nested-import files already call it, and it keeps the call sites short. The message strings stay exactly as they are.

The remaining work is every other Logs or Logs.Logger reference in the project. Some files use Logger.error rather than e. The relocated class probably keeps both methods with their single- and two-argument forms, but I still need to check that. There is no behaviour to test here beyond the build succeeding. A quick check that the parse-failure log still appears would be enough.